Across the service layer, many methods assign a query result to a local variable only to return it on the next line. A typical case is a list from staffWorkRoleMapper.selectByExample or dao.selectByExample, or a PageInfo built from a list. One method in StaffWorkRoleServiceImpl creates an empty ArrayList and then overwrites it straight away. These throwaway locals add noise, trigger static-analysis warnings, and make the methods harder to read. The methods should return those values directly, and behaviour must stay exactly the same for every caller.

In StaffWorkRoleServiceImpl, several query methods end the same way. They build an Example with criteria such as isThirdParty, a workProperty of PLURALITY, or isHistory, run staffWorkRoleMapper.selectByExample(e), store the result in a List named list, and return it. getStaffOrgByStaffId does the same with selectStaffOrgByStaffId. getStaffWorkRolesDataByStaffId is a little different: it declares list as a new ArrayList, leaves a blank line, and then reassigns it from selectByStaffIdWithOutCurrent. Nothing ever reads that first ArrayList, so the allocation is dead. The variable itself is used further down in that method, with the staff info lookup following.

The cause is plain habit. These are "assign then immediately return" locals, which code-quality tools flag as redundant. The same pattern shows up in other service classes: L09HarmType, ReformProgramme, CompanyArea, CompanyOrganization, WmBaseListView, and others. For the PageInfo variants I can return the newly constructed PageInfo directly.

For the simple cases I inline the call into the return statement. In getStaffWorkRolesDataByStaffId I keep the local, because later code uses it. I only fold the declaration and the mapper call into one initialising statement. I considered leaving the locals in place for debugger breakpoints, but a return expression can be inspected just as easily, and the warnings are the point.

Edge cases are minimal. Evaluation order does not change, because each mapper call still runs exactly where the assignment did. That matters where a helper has to sit right before the select, such as DataScopeHelper.startDataScope or PageHelper.startPage. A comment in the ReformItemBasic code says this ordering matters, so I keep those calls adjacent. Null results from a mapper are passed through as before. Some imports, such as ArrayList, may become unused, and I'll check that before removing any. A test can pin down that each method returns the mapper's result unchanged. For getStaffWorkRolesDataByStaffId, it should check that the paged output still comes from selectByStaffIdWithOutCurrent with the same staffId and cid.